The new-user reception popup hooks into room entry through the old room listener base class and its onEnterRoom callback. The wanted outcome is that it listens through the newer listener base and its join-path callback, so the popup's one-second delayed follow-up after entering a room keeps working once room session events arrive that way.

Right now RoomEnterListener, an inner class of NewUserReceptionPopup, extends NoOpRoomListener and overrides onEnterRoom with uid, roomId, isOwner, pathFrom, pathTo and roomType. Inside, it first removes itself from RoomSessionManager.instance so each instance posts its delayed task only once. Then it posts work to the UI thread 1000 ms after entry. Room-entry notification has moved to the NoOpRoomListener2 base, whose hook for this moment is onJoinPath with the same parameter list. So I switch the import and the superclass, and rename the override. The body stays as it is, including the self-removal before posting.

I'm not adding a second override alongside the old one, because that risks the task firing twice. Matching signatures mean none of the call logic changes. I still need to confirm that whatever registers this listener with RoomSessionManager accepts the new base type, and that onJoinPath fires at the same point onEnterRoom did. A test should check that entering a room triggers the delayed popup action exactly once, and that the listener is gone from the manager afterwards.